The wholesaler sign-up screen's private method that sends the registration request is named `callaSighup`, which is a misspelling that makes it hard to find when searching for "signup" and reads as a typo to anyone maintaining the flow. The edit-profile screen has the same problem with `callApi_editprfile`. The request is to give both methods correctly spelled names and to update every comment and test note that mentions the old names. What the screens do and what they send to the server should stay exactly as it is.

In the wholesaler sign-up activity, the phone-validation branch of the sign-up button calls a private method named `callaSighup(activity, mob)`. That method shows the progress bar and builds the params map for the request. Several comments in the same class refer to it by name. One explains that the wholesaler fields keep their text when hidden. Another covers `ip_address` being sent as uip. A third says the friend code from the first data element fills `edtRefer`. A comment in the sign-up test names it too. The name is just a typo, and it makes the method hard to grep for.

I'll rename it to `callSignUp` and keep the signature `(activity, pho)` unchanged. Only the name at the declaration and call site and the comment text change, so the params, the progress bar handling and the snackbar paths all behave the same. Because the method is private, the only callers are in this class. I still want to search the project, since comments or reflection-based test helpers might refer to it by string. The test comment saying the progress bar would have been shown gets the new name. The test asserts on visibility, not on the method name, so its logic stays the same.

The edit-profile activity has the same kind of typo. There I'll rename `callApi_editprfile` to `callApi_editprofile` at its declaration and at its single call site in the email-validation `when` branch. No new test is needed. The existing sign-up test, which checks that the progress bar stays GONE for invalid input, should still pass. A clean compile confirms that no code reference to either old name is left.